Across the binding implementation classes, each change handler decides whether an observed value changed as a whole by comparing the field id against a bare literal 0. Nothing in that check says what 0 means. The handlers also do not stay tied to the meaning the data binding library gives that id. I want every one of these checks, in this class and its siblings in both the app and base library modules, to name the library's "all fields changed" id. Rebinding must behave exactly as it does today. Readers should be able to see the intent without relying on comments.

In this class, each private handler (onChangeVoiceDatingFrgVMRoomIsOpened, IsShowRefresh, IsShowLoading, EmptyText, IsEmptyList, and onChangeNetworkError for the included layout) takes the id of the changed field. If that id equals 0, it sets its own bit in mDirtyFlags inside a synchronized block and returns true to ask for a rebind. Any other id falls through to return false. The literal 0 stands for the whole observable changing, not one property of it. The only place that meaning is recorded is scattered comments such as "Only fieldId 0, a whole-value change, marks the flag." That is fragile. The number gives no hint that it is the same constant the data binding runtime uses when a LiveData or nested binding reports a full change.

The fix is to compare against the module's BR._all instead of 0. In this file that is lq.yz.yuyinfang.BR._all, and the same holds in most of the sibling classes. Two sibling classes, WebViewActBindingImpl and CallEvaluationDiaFrgBindingImpl, must use lq.yz.yuyinfang.baselib.BR._all, so each class has to reference its own module's BR. I am writing the fully qualified name rather than adding an import so that it can never resolve to the wrong BR. The other option would be a private constant in each class, but that only creates another name for something the library already names. _all is probably defined as 0, so the branch taken for any given id should not change. I still need to confirm that value in both BR classes before I rely on it.

Nothing else in the handlers changes. The dirty bits stay at 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. onChangeNetworkError keeps its special case, where 0x10 is left out of the 0xef mask and only leads to executeBindingsOn(networkError). The existing comments still mention "fieldId 0". They stay correct only while _all is 0, so I should check that they still read sensibly once the code names the constant. The same replacement is needed in every other binding class that has this pattern, across both modules, not only the ones I have already touched.

A test should confirm that posting a new value to each MutableLiveData in the view model still sets the matching dirty bit and triggers a rebind. For example, changing emptyText should update the bound view. It should also confirm that a change reported with some other field id on the included NetworkErrorLayoutAndEmptyBinding returns false and leaves mDirtyFlags untouched. Compiling both modules will catch any class that references a BR from the wrong package.